The page tests have two separate cases that exercise the same path. One checks that each quick-sample button on the open-image page finishes with RESULT_OK and returns its raw image URI, then feeds a pick back to the launcher. The other checks that on first boot the picked sample is kept and the launcher loads it. The overlap makes the suite harder to read and maintain. The wanted outcome is one test that covers the first-boot pick being returned and loaded, plus every sample button's result, with no loss of coverage.

Right now quickSamplesReturnTheirRawImageAndTheLauncherLoadsIt loops over ImageButton01 to 03 through openImagePage(). For each one it asserts that the page is finishing, that the result code is RESULT_OK, and that the data is RAW plus the sample name. After the loop it opens one more page, clicks ImageButton01, hands the result to the activity through receiveResult and checks that the pixel at 256,256 is red. The separate test firstBootQuickSampleIsKeptAndTheLauncherLoadsIt does almost the same thing, except it starts from launch() and takes the first-boot request via startRequested, not openImagePage(). So the delivery-and-load check exists twice, and only the first-boot version goes through the real launch path.

I want to fold the first-boot case into the start of the quick-samples test. It will call launch(), get the OpenImagePage that was started, click the first button, assert that the URI is RAW + "image_whoa", deliver the result and check the red pixel. The per-button loop then runs after that and reuses the same page variable. I drop the trailing delivery block because the first-boot section already covers it, and it covers it more realistically. Then I delete the standalone first-boot test.

One thing I still need to confirm is that openImagePage() keeps working after launch() has already been called in the same test. That helper probably launches or reuses the activity itself, so I'll check it before relying on the ordering. A short comment should note that the first-boot pick is also what comes back. Nothing outside this test class needs to change.